The view-all screen no longer fits the category listing it is built on. The call into the shared category content, the theme provider and the configuration lookup all use parameter and method names that the current code no longer offers, so the screen fails to build. Paging also works out the next page from how many items are on screen rather than from where the last load stopped. The screen should build, use the page's color overrides, and ask for the right next page when the user reaches the end.

Right now ViewAllScreen wraps its content in a ProvideTheme imported straight from app.theme and passes a colorPalette argument. It then calls CategoryContent with title, liveIcon, state, isSearchable, loadMore and showLoadMore. The category route and CategoryContent itself now use topBarTitle, topBarIcon, dataState, showAssetTitles, loadNextPage and isSubscribed, and the theme takes colors. The load-more lambda calls configRepository.readConfiguration(), but the view model's init now uses getApplicationConfiguration(). It also calls a top-level app.category.FetchAssetsFromQueryJob, while the init block calls FetchAssetsFromQueryJob on the view model. So I switch to AppTheme.ProvideTheme, rename each argument to match what it means, and call the view model's job directly.

The one change in behavior is the page value. Today it is the number of items already in the list, so 40 loaded items ask for page 40. That only holds if every fetched item ends up in the list. I'd rather use the offset the state keeps from the last load, so the state decides what comes next and the UI doesn't infer it from list length. I keep the guard as it is: items must be non-empty, hasMorePage true and isLoading false. That stops duplicate requests while a fetch is running and stops requests after the last page. The page size is still read from configuration on each load. isParental now goes to isSubscribed. Passing it there changes nothing about its meaning, but the link deserves a second look.

A test should host the view-all route, scroll to the end, and check that the next request uses the stored offset and the configured page size. It should also check that no request goes out while a load is running or when no more pages are left.